The loading spinner used across the screens (subjects, books, chapters, apps, PDF viewer, and the response handlers) lives in a class whose name and package say nothing about its purpose, and its show/hide methods have cryptic one-letter names. Anyone reading SubjectActivity has to open the class to learn what `o()` and `j()` do. Give it a clear, descriptive identity and intention-revealing method names, without changing behavior.

Right now SubjectActivity keeps a field of type g_2 imported from package C. It builds it with `new g_2(this)` in onCreate, calls `o()` before issuing the ContentRequest in loadSubjects, and calls `j()` in showSubjects after the adapter is set. The class itself only wraps a ProgressBar added to the activity's content view. `o()` makes it VISIBLE and `j()` sets it to GONE. The names are the whole problem. Nothing about the behavior is wrong.

I'll move the class into the app's utility package as LoadingIndicator and rename the methods to show and hide. Keeping it where it is with only better method names would still leave an unclear type and package. Every user has to change together, or the build breaks. That means SubjectActivity, BooksActivity, ChaptersActivity, AppsActivity and PdfActivity, plus ListResponseHandler's field, constructor and onErrorResponse. The comments that mention `j()` or `o()` also need updating. I should grep for any leftover references to C.g_2 in handlers that aren't in view yet. A rename needs no new behavioral test. A successful compile and an unchanged spinner on load and error are enough.